The daily energy bar chart in the log viewer gives wrong values for SEM inverter logs that have wrapped. When the logger fills its file, it starts overwriting the oldest records from the front. If the newer records at the front of the file cover the end of one day and all of the next, the per-day energy bars come out wrong. Each day's bar should show the energy produced that day, taken from the total-energy counter in true time order, however the file has wrapped. Users read yields from these bars, so wrong values mislead them.

The log panel reads a SEM `.snv` log as 44-byte records. Each record holds a timestamp in seconds at the start and a running total-energy counter in tenths of kWh further in. When "semlog" is chosen and "etotbar" is pressed, a chart titled "Datalog for <serial>" opens. It has a category plot with an "etot" row and one column per `Day`. The logger writes its file as a ring, so after a wrap the file begins with the newest records and the oldest ones follow. I still need to look at how the bar code finds the oldest record and how it groups records into days. My guess is that it either works in file order or assumes the wrapped-over newer part fits in a single day. Either way a day gets split, or the delta is taken across the wrap seam, and a bar comes out wrong or even negative.

The fix is to rebuild true time order first, by rotating at the point where the timestamp drops, and only then bucket the records into days. A day's energy should be its last counter value minus the last value of the day before. For the very first day there is no earlier value, so it uses that day's first value instead. Taking max minus min inside each day would lose the production between the previous day's last sample and the current day's first sample. Sorting every record by timestamp would also work, but rotating at the seam keeps the reader's single pass and matches how the file is really laid out. I will check which one the surrounding chart code already leans toward before I decide.

Edge cases. The newer part can hold several days. The seam can fall exactly between two days. A log may not have wrapped at all, and it has to give the same result it gives today. Local time matters: the days are calendar `Day`s in the default zone, so I build the test timestamps from a local `Calendar` at noon. That keeps records six or eight hours later on the same day.

Other code may share the same ordering logic. The line charts read the same records, and an existing test already checks a series time by time after a wrap. Whatever helper reorders the records should feed both charts, so they cannot drift apart.

The test writes five records in wrapped file order. They are day 1 at 20:00 (10100), day 2 at noon (10150), day 2 at 18:00 (10200), then day 1 at noon (10000) and day 1 at 18:00 (10100). It drives the panel through its buttons, pulls the dataset from the chart frame, and disposes the frame. It asserts that each day's bar is 10.0 kWh. Day 2's 10.0 only comes out if its delta starts from day 1's 18:00 or 20:00 reading, not from day 2's own first reading. That pins both the reordering and the way the deltas are taken.